The welcome, login, email login and registration screens all put a hard-coded app version of 180 into appVersion. The update check in LoginActivity compares against the same literal. Each release therefore needs manual edits in several places, and a missed edit sends a wrong version or hides the update prompt. The version should follow the build automatically.

WelcomeActivity assigns appVersion = 180 right after setting up the view pager indicator. RegistrationActivity, LoginEmailActivity and LoginActivity do the same. LoginActivity's version check also opens the update dialog only when last_available_version is greater than the literal 180. If these copies drift from the real versionCode, users receive wrong version data and the update prompt misfires. The build already defines the version code, and the generated BuildConfig.VERSION_CODE exposes it. I will read that value in each place instead of adding a shared constant of our own, since a new constant would be one more number to bump by hand.

Each file needs an import of com.selrovex.selrovex.BuildConfig. The comments that mention 180 also need updating. One thing to confirm is that BuildConfig generation is enabled for the module, because recent Android Gradle Plugin versions may need buildFeatures.buildConfig turned on. A test should check that appVersion on these screens equals BuildConfig.VERSION_CODE. It should also check that the dialog opens only when last_available_version is strictly greater than that value.